The update SDK's logging helper is a class named just `a` in package `com.huawei.updatesdk.a.a`. Call sites like `a.error(...)` in SafeIntent2's catch blocks, and the same pattern across many other classes, are hard to read and easy to confuse with other one-letter names. The logger needs a descriptive name that says what it is, so logging calls read clearly everywhere. Behaviour must stay exactly as it is.

SafeIntent2 imports the logger class `com.huawei.updatesdk.a.a.a` and calls `a.error(tag, message)` in four catch blocks. The getters fall back to the passed default or to an empty string. The name `a` tells a reader nothing, and another class in the SDK has the same name, one that has a field `a_3` and calls `com.huawei.updatesdk.a.a.a.a(...)` by its full name. I'm renaming the class itself to `UpdateLog`. A wrapper or alias class would leave two names for one logger, so I'm not doing that. This is a pure rename: the call arguments, the `StringDecoder.decode("").intern()` tags and the fallback return values all stay the same.

What else has to change is every importer and every fully-qualified reference. That covers ResultCode, UserAgent, ValueVerifier, ReflectUtils, ResourceHelper, TaskManager, AssetUrlProvider, InstallLauncher, UriFileNameTask and the buffer-pool class, plus probably more. I need to check that methods `info`, `warn`, `error`, the three-argument `error` with an exception, and `a` all keep their names on the renamed class. A test can be a full compile of the project. A quick check should also show that SafeIntent2's getters still return their defaults when the intent read throws.